In local replay playback, dragging the seek bar sometimes jumps to the wrong position, because programmatic progress updates during playback overwrite the user's chosen value. Also, the replay's periodic timer keeps running after the room layout is destroyed. Seeking should land where the user releases the bar, and no timer work should continue after teardown.

The SeekBar listener keeps a `progress` field that `onProgressChanged` overwrites on every change, whether it comes from the user or from the playback code updating the bar. Presumably `onStopTrackingTouch` seeks to that stored value. So a programmatic update that lands between the drag and the release can replace the user's position with the current playback position. I'll assign the field only when `fromUser` is true. Then `progress` can hold a stale value from an earlier drag, so `onStartTrackingTouch` seeds it from `seekBar.getProgress()`. That way a tap without movement still seeks to the bar's actual position.

In `destroy()`, `stopTimerTask()` probably only cancels the scheduled task, and the `timer` object itself stays alive. I'll also call `timer.cancel()` so its thread ends. I still need to check that `timer` is never null at that point and is never reused after destroy. A test should confirm that a background progress update during a drag does not change the seek target.